The five settings bytes in GameState carry meaningless names, configC through configG, which hide that they hold music, sound effects, vibration, the pad mode and the touch mode. Callers and tests read as guesswork. Give them names that say what each setting controls.

Right now GameState keeps five bytes, configC to configG, and SettingMenu maps them to its toggles. Slot 0 uses configF and starts or stops music. Slot 1 uses configE and stops effects. Slot 2 uses configD and vibrates when switched on. Slot 3 uses configC and stores 3 or 4. configG decides whether all four toggles are built. I'm renaming the fields and their accessors to music, effects, vibration, padMode and touchMode. I'm not adding an enum or settings object, because load and save write these bytes at fixed positions, in the order music, effects, vibration, padMode, and touchMode is never stored. A pure rename keeps the save layout, the defaults (padMode 3, the rest 1) and the odd 3/4 encoding untouched.

Every caller has to move with it: SettingMenu, the javadoc on reset and save, and the test base GameRun, which sets music, effects and vibration to 1 before launch. FightRulesTest, FightSceneTest and GameStateTest need updating as well. Other callers probably exist and still need a search. GameStateTest's round trip of effects through save and load should keep pinning down that the stored byte order did not shift.